The tabbed screen decides what to do with its tabs by reading `app.chat5.AutoPlayBot` as if it held the current tab's kind. `AutoPlayBot` is a class, so these checks do not compile and cannot tell one tab from another. This breaks the tutorial guide overlay and the per-tab handling. That handling covers auto-activating certain tabs, flushing and resetting input on specific tutorial steps, bumping the pending count, and ignoring taps while a drag is in progress. Every one of these decisions should depend on what kind of tab is actually open, including right after the user switches tabs.

Today the render path draws the tutorial guide, passing `app.chat5.AutoPlayBot` as the guide kind. It does this only when a stage is running and no overlay, dialog or menu is up. The update path activates the current tab when that same value is 7 or 11. It also activates the tab and flushes and resets input when step (3, 8) is active and the value is 1, or when step (7, 9) is active and the value is 3. When step (9, 1) is active and the value is 4, it increments `pendingCount`. The pointer handler bails out when the value is 10 and `DragState.dragMode` is non-zero. After a tab switch it repeats the tutorial checks. In every case the thing being compared is the `AutoPlayBot` type, which is not a value at all. That is the whole bug: the code has no real notion of which kind of tab is on screen.

The kind belongs to the tab itself, so I am giving `BaseScreen` an int `tabKind` and reading it from the `tab` returned by `getCurrentTab()`. A static holder somewhere else could go stale. The pointer handler already re-fetches `tab` after the switch, with a comment saying the check must use the new tab. Reading `tab.tabKind` there means the tutorial checks follow the tab the user just landed on. In the render method I rely on a `tab` variable already being in scope. I still need to confirm it is fetched from `getCurrentTab()` there and not left over from something else. `drawGuide(Canvas, Object, int)` also has to exist on the game-state type. `BaseScreen` now extends `MenuComponent`, which gains a `drawGuide` stub, but the call site goes through `AppContext.gameState`, and that type needs a look too.

The default of 0 matters. A tab that never sets `tabKind` gets no guide, is never auto-activated, and hits none of the tutorial branches. That is the intended meaning of "no special kind". However, it means every concrete tab that should behave specially must assign its kind, probably in its constructor. Those subclasses need updating alongside this. I should also check whether `getCurrentTab()` can return null before any tab exists, because every branch now dereferences it.

A test should pin down several cases. With step (3, 8) active, switching to a tab of kind 1 flushes and resets input, and a tab of another kind does not. Step (9, 1) with kind 4 increments `pendingCount` exactly once per switch. Kind 10 with a non-zero drag mode swallows the tap. The guide is drawn only for a non-zero kind, and only when no dialog, menu or overlay is open.